The flight menu list on the flight details card is out of step with the shared flight menu components and their display models, which have been renamed and reshaped. The list should again render each menu item through the current list item component and display model. Seat selection items that are unavailable must still show the "unavailable" label, and item taps must still report the same click event with its analytics context.

Today `FlightMenuList` reads `listDisplayModel.menuItems` and renders each entry with the lowercase `flightMenuListItem` from the `flightmenuview` package. It passes `displayModel`, a separate `seatSelectionLabel` and an `onClick`. The item composable now used across the project is `FlightMenuListItem` in the `flightmenu` package. It takes a single `listItemDisplayModel` plus `onClick`, and it has no label override. The list display model exposes its items as `list`. I could add a label parameter back onto the item composable, but I would rather keep it driven purely by its model. So when seat selection is false I copy the item with `itemLabel` set to the `seatSelectionUnavailable` string, and when the label is null I pass the item through untouched. This probably relies on the item model being a data class with `itemLabel`, which still needs a check.

The click lambda keeps emitting the original item, not the relabelled copy, so analytics keep seeing the real label. A null list still renders nothing, and the caller's modifier is not applied. The flight card caller has to pass `onFlightMenuListItemClicked` by that name. Tests should pin down four things: the unavailable label replaces `itemLabel`, other items render unchanged, a click emits the original item with the context data, and a null list renders no Column.